When a conference's info is sent across the JNI bridge, the room's createTime arrives in the wrong unit. It should come through in seconds, the same as the schedule times. Otherwise the other side shows creation times that are wildly off.

The method that builds the conference info JSON puts basicRoomInfo.createTime into roomInfoObject as it is. That value is held in milliseconds, but the receiving side reads the time fields of this object in seconds. The comment I'm adding records that createTime is held in milliseconds and sent in seconds, like the schedule times. The fix I'm choosing is to divide by 1000 at the point of serialization and keep the Java-side field in milliseconds. Changing what basicRoomInfo stores would ripple into every other user of that field.

Integer division drops any sub-second part, which is fine for a creation timestamp. I still need to check the type of createTime. If it is a long, the division stays integral. Any other place that serializes createTime for the bridge probably needs the same conversion, so I'll look for those. A test should serialize a conference with a known millisecond createTime and check that the JSON holds that value divided by 1000.